If I pause with the star key during the final landing stage (stage 6), then choose continue from the menu, the landing no longer works properly. The plane should still touch down when fire is pressed at the right moment, just as it does without pausing. Pausing mid-landing is a normal thing to do on a phone, so resuming must not break the last stage of a mission.

When the pause menu comes up, the game frees its images. On continue, the loader reloads only one phase's set, split at introY 2700: flight images below it and landing images at or above it. The landing set reloads the bird and crash images, but not controlImage, speedometerImage or the blast1 and blast3–blast6 frames, which are still drawn while landing. After resuming in stage 6 those are probably still null. The landing paint then probably fails, and fire no longer locks the landing. The fix is to reload those images in the landing branch with the same null-guarded pattern. I will also add a comment saying the landing set covers the message cards, speedometer and blasts it draws. I will not load every image in both phases, because the split exists to keep only the current phase in memory.

The test flies mission 1 into stage 6 and presses star. It then waits until speedometerImage is null, so I know the images really were released. Next it continues from the menu canvas and paints a few frames. It asserts the game is still in stage 6. Finally it sets hitX to bulletCount, presses fire and asserts the plane is no longer airborne. To check which canvas is current, the test needs the Phone as a field instead of a local inside startMission.